The measurement menu fragment is out of step with the other menu fragments. It expects its host activity to implement a different callback interface from the one the note and main menus use. It also calls older names for the imaging-state, exam-name, probe-name and toggle-state helpers. As a result, one host activity cannot serve every menu fragment through a single listener, and the measure menu no longer lines up with the shared helpers. The measure menu should use the same host callback contract and the same helper names as its sibling fragments. Its behaviour must stay exactly the same.

Today `MeasureMenuFragment` keeps its host link as an `ImagingStatusIndicator.Listener` in `listener2`. In `onAttach` it checks that the context implements that interface and throws a RuntimeException if it does not. Around that it relies on several helpers. `ImagingStateManager.isUpdataSupported()` combines with `getCurrentMode()` equal to 50 or 49 to show the update row with the left or right icon. `MyApplication.getExamName(1)` is compared with "AVF" and "Vascular" to decide whether the diameter entry is visible. `MyApplication.getProbeName(0)` feeds the diaphragm probe check. `ToggleImageButton.isToggled()` supplies the flag for undo, delete and the 4131 command.

The problem is naming drift across the menu fragments. `NoteMenuFragment` uses a `FragmentInteraction.Listener`, while this fragment uses `ImagingStatusIndicator.Listener`. For the same "update supported" check, the note menu calls `isSupportedFlagY` and this fragment calls `isUpdataSupported`. The main menu reads modes through `getFrameMode`. I want every menu to cast its host to one callback interface, `ImageCallbacks.Listener`. I also want them to use one set of helper names: `isUpDataSupported`, `getCurrentMode`, `getExamNameByType`, `getCurrentProberName` and `isChecked`. The settings activity already calls `getCurrentProberName`, so that name is the one I align with.

I rename at the call sites and do not add aliases or adapter methods. The alternative would keep both the old and new names alive on `ImagingStateManager` and `MyApplication`, or would let the host implement two listener interfaces. That leaves the same inconsistency in place and only hides it. Because the other menu fragments move to the same names together, renaming each call site outright is simpler and leaves a single path. I keep the thrown message "must implement OnFragmentInteractionListener" as it is, since only the type being checked changes.

The behaviour has to stay identical, so each replacement needs checking for real equivalence and not just a matching signature. `isChecked()` on `ToggleImageButton` must return the same state `isToggled()` did. If it comes from a Checkable implementation, I still need to confirm that it reflects the button's own toggle and not some separate checked flag. `getExamNameByType(1)` must return the same exam name for index 1, still compared case-sensitively. `getCurrentProberName(0)` must give the same probe name that `isCurrentProbe` expects. `isUpDataSupported()` must keep the old support semantics. The update-row logic appears twice, once in the menu setup and again in the later refresh path, and both copies need the new name or they diverge.

Other code has to change alongside this. Every host activity that attaches these fragments probably needs to implement `ImageCallbacks.Listener`. If any host still implements only the old interface, `onAttach` throws at runtime rather than at compile time. The sibling fragments, `NoteMenuFragment` and `MainMenuFragment`, move to the same names, and any remaining callers of the old helper names elsewhere still need a look before the old names can go away.

Tests should pin down the following. Attaching to an activity that implements the shared listener succeeds, and attaching to a plain context throws. With update support on, mode 50 shows the update row with the left icon, mode 49 shows the right icon, and any other mode hides the row. The diameter row appears only for "AVF" or "Vascular". Undo sends 4114/4147 and delete sends 4114/4148, each with the button's type and its current checked state.